ColorURLSpan exposes its link color under two names: a lowercase field, linkColor, used in the news feed, and DEFAULT_COLOR, used on the login screen. Callers should pick the link color through one consistently named constant, so a reader doesn't wonder whether the two differ.

NewsFragment passes ColorURLSpan.linkColor in two places. One is the caption span built for the photo item, using the "follow_" plus user-id key. The other is each user span appended to followedUsers. LoginActivity separately passes ColorURLSpan.DEFAULT_COLOR to IntentClickableSpan for the agreement and privacy links. The lowercase name reads like a mutable instance field, not a shared constant. Having two names for what is probably the same color invites drift. I'm settling on a single LINK_COLOR constant on ColorURLSpan and pointing both files at it. Keeping one of the old names as an alias would just preserve the confusion.

The field itself has to be renamed in ColorURLSpan. I'll search the project for any remaining linkColor or DEFAULT_COLOR references, since leftovers will fail to compile. Link color should be unchanged, so the check is that these spans still render with the same color as before.